The engine's accessor for the current level data is being renamed as part of a wider cleanup of level naming. That cleanup also touches how level titles, map names and the per-level unlock flag are read. The car class still reads the current level's speed zones, lap count, mode and stage nitro duration through the old accessor name, so it no longer matches the engine. The car should read the same level data through the engine's current accessor, with its race behaviour unchanged.

Car asks the engine for the level data in four places, always through engine.getLevelInfo(). When it is created, it copies stage.speedZones. In the AI speed logic it uses laps to work out the distance left to the finish when finishSpurt is on. In the lap-completion branch for the player it checks mode and laps before sending message 117. In activateNos it uses stage.nosDuration for the player, falling back to config.maxNitro when that value is not above zero. The engine's accessor is now called getLevel(), so every one of these call sites has to move to the new name or the class will not compile.

The return type is still LevelInfo, and it keeps the fields these call sites use: laps, mode and stage, with stage holding speedZones and nosDuration. The local variable in the lap branch can therefore stay typed as LevelInfo. I'm not adding a shim that keeps the old accessor name, because a single name is the point of the cleanup. The edit is purely mechanical: each condition and fallback, including the nosDuration > 0 check, stays as it is. Other callers of the old name elsewhere in the project probably need the same update, and I still need to look for them. A test can simply check that a player finishing a lap still triggers message 117 on the second-to-last lap in modes 0 and 2, and that the stage nitro duration still overrides maxNitro when it is positive.